The result callbacks, starting with the image-recognition one, name their onResult parameters str and obj and copy the callback field into a local first. This makes the code hard to follow. They should read clearly, with no change in what callers receive.

Right now ImgRecogCallback.onResult takes (success, str, obj) and casts obj to BdAiImgRet. It copies this.callback into a local resultCallback and forwards through it in three cases. On failure it passes false, the message and null. When getError_msg() is non-empty it passes false, that error message and the result. Otherwise it passes true, the message and the result. The names str and obj say nothing about their role, and the local alias adds nothing because the field is final-looking and read once per path. I'll rename the parameters to msg and data and call this.callback directly.

The branch order, the error_msg check and the values forwarded must stay exactly the same. The same cleanup goes into the sibling callbacks: ImgRetCallback, SpeechCallback, BusinessLicenseCallback, IdCardCallback, SpeechRecognizeCallback's constructor, and the practice list loaders. In the loaders I'll also drop the now-redundant binding casts, which is probably fine if mDataBinding is already typed, but that needs a compile check. A test should pin the three outcomes of ImgRecogCallback: failure yields null data, a non-empty error_msg yields false with that text, and success forwards msg with the result.